When publishing a ball seat, the price a user types into the custom price field should be what gets saved. The flow needs to cover the case where a preset price is tapped and then a custom price is typed. It must confirm the seat is stored with the typed amount, not the preset.

The publish flow test picks the course and two persons, taps the tv_300 preset, adds a picture and publishes. It then checks that the stored seat's price is "300.0". It never touches et_custom_price, so nothing checks what happens when the user enters their own figure after tapping a preset. That is the case where the two inputs compete, and the stored price should follow the last explicit entry. Whether the activity already does this still needs a look, and I may need to change how it reads the price.

I keep this inside the existing end-to-end test rather than writing a separate one. The whole publish path already runs there, and the stored seat is already read back. I add a click on et_custom_price after the preset, set it to "350", and expect the seat's price to be exactly "350". That is the typed text itself, not a formatted decimal like the preset's "300.0". The courtName, seatSum and rondaImg checks stay as they are.